There is no test for what happens when the server replies to the access-token request on login with an empty body. In that case the login should stop, show the usual connection-failure message, and not go on to fetch the baby list. Without a test, a regression there could go unnoticed, leaving users with a crashed or stuck screen and no feedback.

The existing LoginTest cases drive LoginXinerActivity against a fake server. They type credentials, tap the login button, and check what is cached or requested afterwards. None of them covers a malformed reply from "api/users/accessToken". An empty body is the simplest such case. The login code should treat it as a failure rather than parse it or go on. I'm only adding a test, so any fix in the activity is outside this file and still needs a look.

The test has the server answer the access-token path with an empty string, then types an account and password and taps login. The toast appears asynchronously, so a single assertion right after the tap would race. I'm importing the `until` helper from Screens to wait until the latest toast equals the connection_fail string. After that I assert that `server.last("api/baby/getList")` is null, which pins down that the flow really stopped and did not carry on with a missing token.